When the main screen's activity is recreated, for example on rotation, while an object's or a profile's settings screen is open, the app forgets which settings screen it was working with. Leaving that screen no longer hands the edited values back to the HUD, so changes such as a new colour are lost. Returning from a colour, background, option or border picker, a text editor, or a profile-link pick can crash. Settings screens and the pickers layered on them should keep working across recreation, and on leaving the screen the HUD should show the edited values.

MainActivity keeps three plain fields: settingsFragment, settingsObjectId (-1 meaning the profile itself) and pickingProfile. showSettings fills the first two, and openSettings and setColorIndex set pickingProfile before showing a ProfilesFragment. closeScreen compares the top fragment with settingsFragment to decide whether to hand the title back through loadProfile or setGridItem. Every picker callback (onColorConfirmed, accept, onOptionChosen, receive) and the REQUEST_TEXT result call straight into settingsFragment.

The fragment manager rebuilds the back stack when the activity is recreated, but these fields start again at their defaults. After a rotation the settings screen is still on top, yet settingsFragment is null. closeScreen no longer recognises it, so nothing reaches the HUD. A picker callback dereferences null, and a profile pick made for a profile-link setting goes to loadProfileAt because pickingProfile is false. The state the activity holds on its own copies the back stack and can fall out of step with it.

I could save the fields in onSaveInstanceState and find the fragment again afterwards, but the back stack already has the answers. I plan to drop all three fields and ask the fragment manager instead. A small top() helper returns the fragment in android.R.id.content, and settings() casts it to ProfileSettingsFragment. closeScreen checks whether the fragment it pops is an instanceof ProfileSettingsFragment. The object id moves onto the settings fragment, set by showSettings through setPosition before setSettingsData, and closeScreen reads it back with getPosition. I still need to check that this position outlives recreation, in arguments or saved state, or the recreated screen will report the wrong object. pickingProfile becomes a question of what lies under the profile list: after it is popped, a settings screen on top means the list came from a profile-link setting. I need to confirm that openSettings never opens the list above a settings screen, which probably holds because it is reached from the HUD menu.

The reset result needs care. It used to null settingsFragment before calling closeScreen, so the old values were not handed back. With the instanceof check, closeScreen would now hand them back, so that path pops the back stack directly and then calls saveProfile to reload the stored profile. The REQUEST_TEXT branch loses its null guard and relies on the settings screen being on top when the result arrives. This should hold, because fragments are restored before onActivityResult runs, but it is worth keeping in mind. The three other spots that looked up the content fragment inline, for MenuFragment and ProfilesFragment, can use top() too.

The picker callbacks all call closeScreen first, so the picker is gone and settings() sees the settings screen below it. That only works if every picker is opened on top of a settings screen, which is how they are reached now. A bad cast would show up at once instead of doing nothing quietly.

The test should build MainActivity with an ActivityController and open the settings of the "speed" object. It picks a colour with the colour picker, recreates the activity and presses back. It then checks that the top fragment is the MainFragment and that the speed object's colour is the one chosen. That covers the handback path through getPosition after recreation. The existing SettingsTest cases should keep passing for the reset and profile-link flows.